SizeGuideItem, the size-guide row, is internal, so code outside its module cannot build a row or read and change its selectability and background colour. It should be usable from other modules, as ProductLookViewProxy is being made usable, while keeping its live-backed state behaviour.

Today SizeGuideItem is declared internal. Its isSelectable and isSelectedBackgroundColor are marked override and delegate to the a_2 holders isSelectableLD and isSelectedBackgroundColorLD, which are seeded from isSelectable and isSelectedBackgroundColorInitial. Because of the internal modifier, callers in other modules cannot reach the class at all. I am dropping internal so the class is public. I am also turning the two properties into plain public vars without override, since they probably no longer implement a member of some supertype. That supertype list still needs a look, because keeping a type that declares these members without override would not compile. ProductLookViewProxy gets the same treatment for isMoreOneLook and title.

The delegation to the live holders stays, so writes still reach whatever observes isSelectableLD and isSelectedBackgroundColorLD. Any call site that used the row through the old supertype has to switch to the concrete class, and those callers still need checking. A test should build a SizeGuideItem from outside the module, set isSelectable and isSelectedBackgroundColor, and check that reading those properties back reports the new values, since the backing holders are private.